Erasing while a pattern brush is selected goes wrong. The first touch of an erase gesture in pattern mode still stamps a pattern, so erasing leaves marks behind. The eraser also comes out wider than the brush on high-density screens. Erasing should stamp nothing and should clear at the same width as the painting brush, whatever the screen density.

In the touch handler, the erase branch sets the eraser width from brushSize by passing it through MainActivity.dpToPx. brushSize is probably already a pixel value, since the paint stroke pntobjcrcl appears to use it directly. That means density gets applied twice, and the eraser grows on xhdpi and larger. The fix is to give pntersrobj the pixel value as it is. I'm not adding a matching conversion on the paint side, because the eraser should follow the brush and not pull the brush along with it. In the down-event path used for patterns, the erase block falls through to plotPattern, so each erase touch-down also stamps the pattern. Breaking out right after boltuchval is set stops that. I have to fix the conversion in both erase code paths.

The test selects the pattern logo, switches to erase mode, and sends ACTION_DOWN at the center, under xhdpi qualifiers so a double-applied density would show. It should check that pntersrobj's stroke width equals pntobjcrcl's, and that the view draws to a bitmap identical to an empty one, with no pattern stamped.